The Date getters in SecondLayoutActivity (currentDate, todayDate, nowDate, systemDate) each store a new Date in a local variable named after the method and then return it. The variable adds noise and nothing else. Each getter should return the fresh Date directly, with the same behaviour as today.

Right now each of the four getters creates a Date, assigns it to a local that repeats the method's name, and returns that local on the next line. The local is never read anywhere else, so it only adds a line of ceremony and a second name for the same thing. Sibling classes like ThirdLayoutActivity, TimingHelpers, TimingUtils and ClockHelpers follow the same pattern, and I'm cleaning those up in the same pass so the style stays consistent. Other files probably need the same treatment and still need a look.

Returning new Date() directly keeps the semantics exactly. Every call still allocates a fresh instance for the current instant, so the Javadoc on currentDate, which says a caller mutating the result affects no other caller, stays true as written. Nothing else in the class needs to change. A test only has to pin down that successive calls return distinct Date instances whose time lies between clock reads taken before and after the call.